The view binding helpers, such as the CompoundButton checked and toggle actions, return our own ThrowingConsumer type. RxJava's subscribe methods expect its own consumer interface, so these bindings don't plug into observables directly. Callers need to be able to pass them straight to subscribe, as they could with the standard RxBinding actions.

Right now `checked` and `toggle` each return an anonymous `ThrowingConsumer`. One calls `view.setChecked(value)` and the other calls `view.toggle()`, and each checks the view with `Preconditions.checkNotNull` before building the consumer. Those objects aren't `io.reactivex.functions.Consumer`, so `observable.subscribe(CompoundButtonActions.checked(view))` doesn't type-check without an adapter. I could add adapter methods, but RxJava's Consumer already declares `accept(T) throws Exception`, which matches what `checked` overrides. So the cleanest fix is to return `Consumer` directly and import it. The bodies, the null check and the wildcard signatures `Consumer<? super Boolean>` and `Consumer<? super Object>` don't change. A null Boolean still fails on unboxing.

The same swap is needed wherever `ThrowingConsumer` is used: CheckedTextView, RadioGroup and the TextSwitcher bindings, plus the view models that subscribe to RxBus. Any remaining references need a look before the old type can go. A test should subscribe `checked` to a Boolean observable and check the view state. It should also confirm that each emission to `toggle` flips the state exactly once.